The per-frame update hook on scene objects such as ViewFinder still takes an UpdateContext. The rest of the code now passes a FovAdjustable camera through update and rendering. ViewFinder's update override should use the same parameter type so it matches its base contract and compiles again.

Today ViewFinder overrides update(UpdateContext updateContext) and imports app.scenegraph.UpdateContext. Its body only acts when isVisible is true and mode is VIEW_FINDER_MOVING_POINTER, where it sets up position and direction; other modes keep their fixed transform. Related code has moved to FovAdjustable. Support's update takes it. TrailEffect and its implementations take it for projectionType. The size handler in UpdateDispatcher reads a FovAdjustable from controller.cameraHolder and casts it to CameraWrapper. With an UpdateContext parameter, the @Override probably no longer matches the base method's signature.

The smallest fix is to change the parameter type to FovAdjustable and drop the UpdateContext import. I keep the parameter name updateContext, as Support does, and leave the body alone. The moving-pointer branch still needs a look in case it reads anything from updateContext that FovAdjustable doesn't provide. Replacing the import leaves camera.FovAdjustable imported twice, which javac allows, ignoring the duplicate single-type import. I'll check that the build accepts it. A test should drive update in moving-pointer mode with a CameraWrapper and confirm that the other modes leave the transform unchanged.